The tools and settings fragments are still tied to the old native-ad wrapper and its view internals (`adHolder.nativeAd`, `load()`), and to `Log2` under its old package. The ad view is moving to the Google Mobile Ads `NativeAd` model. These fragments need to keep refreshing the ad on every resume and releasing any loaded ad on destroy, so they keep compiling and behaving the same after the move.

Today `ToolsFragment.onResume` calls `adNative.load()` on every resume, and `onDestroy` reaches into `adNative.adHolder.nativeAd` for a `NativeAdItem`. It releases that item only when it is non-null, and it logs a `RemoteException` instead of rethrowing it so teardown continues. The ad view is being reworked around the SDK's `NativeAd`, so the holder field and the custom item type go away. The ad view instead exposes `refreshAd()` and a `getNativeAdView()` whose `getCurrentAd()` returns the current `NativeAd`, probably null before anything loads. I use those accessors rather than keep a parallel field in the fragment, because the view is the owner of the loaded ad. `Log2` also moves to `app.logging`, so the import follows it.

The null check, try/catch and release stay as they are. I still need to confirm that `getNativeAdView()` itself can't be null during `onDestroy`. `SettingsFragment` has the same pattern and gets the same edits. A test should pin down two things: resume triggers a refresh each time, and destroying the fragment with no ad loaded doesn't crash.